The shared helper class exposes static methods under single-letter names such as s, B, o, t and v. Call sites like the effect group screen cannot be read without digging into the helper. The methods should carry names that say what they do, and behaviour should stay the same.

In ActivityEffectGroup, the adapter is first filled with the result of CommonHelpers.s(this). Those items show until the stored groups arrive in onPostExecute. The same call leads the list that the background load builds ahead of the stored effect groups. Nothing at either call site says that s returns the preset effect groups, so a reader has to open the helper to find out. The other helpers have the same problem: o loads a drawable, B shows a toast, and t gives a theme's download state.

I am renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each operation. So s becomes presetEffectGroups, and I update both calls in this file. The other helpers get descriptive names too, such as getDrawable, showToast, getThemeDownloadState, downloadUpdate and blurBitmap, and every caller across the project has to follow. Callers written as com.bumptech.glide.CommonHelpers.x and callers that import CommonHelpers both need a look. It is a pure rename, so a full compile is the main check. A simple test should confirm that the effect group screen still opens with the preset groups first and the stored groups after them.